KeyboardAttacherTest carries its own reflection-based copy of the logic for pressing a labelled key on a StockKeyboardView. TradeSessionRule already has the same helper, but privately. Keyboard tests should share one way of simulating a key press, so the two copies cannot drift apart.

Today the test's press helper reflects on android.inputmethodservice.KeyboardView to reach getOnKeyboardActionListener. It walks view.keyboard.getKeys() for a key whose label matches and calls onKey with that key's first code and its code array. If no key matches, it throws an AssertionError naming the label. TradeSessionRule has a private press that does the same walk through Robolectric's ReflectionHelpers.callInstanceMethod and returns false when no key is found. Keeping two copies means any fix to how a touch is simulated has to be made twice.

I will make TradeSessionRule.press public, with a short doc comment, and have the test delegate to it. The test keeps its own AssertionError when the call returns false. This lets the test drop its checked Exception and its Keyboard import. Existing tests should behave as before: matching keys fire the listener, and unknown labels still fail with "no key " plus the label.